The query-parameter builders used for investment calls have opaque numbered names, such as QueryFilter3 for the status-filtered investment list and FilterQuery2 for month/year profitability. Readers can't tell what a call sends without opening each class. Give these builders names that say what they build, with behaviour unchanged.

In this repository, getAll builds its query with QueryFilter3().apply(filter) from an Investment.StatusFilter and passes it to investmentsApi.getInvestments. A null result page becomes an empty list, and the reported total is kept. getProfitability builds FilterQuery2().apply(filter) from a MonthYearPair and sends it to getPortfolioProfitability. The numbered names say nothing about intent. The API interface carries the same names in its @QueryMap parameters, and a sibling FilterQuery becomes MainPageQuery. So I am renaming the whole family together instead of only adding comments, which would leave call sites just as opaque.

Here I only swap the constructors for InvestmentStatusQuery and ProfitabilityQuery. The query contents must stay identical. In InvestmentStatusQuery, limit and offset are still written after the filter entries, so they replace any entry using the same key. ProfitabilityQuery always sets both month and year and passes nulls to withParam as they are. Outside this file, InvestmentApi and InvestmentsRepository need the new types. StatusFilter's base class also changes from QueryFilter2 to PagedFilter. A test should check that the built query maps for status and month/year requests match what they were before.